The presenters send their API calls through a helper in app.util.core.helper called EventBus. The name suggests an event bus, but these callers use it to make a network request with a result callback. That misleads anyone reading a presenter. The request helper should carry a name that matches what it does, and request behaviour should stay exactly as it is.

Today SignInPresenter and the other presenters call EventBus.request(context, call, ResultCallback) for things like getSignDetail, sign, logout, getTaskList and getConfig. The class name is the trouble, because nothing in these callers publishes or subscribes to events. I am renaming the helper to AppHelper in the same package and keeping the request signature, so each caller only needs a new import and a new class name on the call. I prefer this to wrapping EventBus or adding a new request method beside it. Two names for the same call would leave the confusion in place.

Every presenter that imports app.util.core.helper.EventBus has to change together, or the build breaks. That covers SignIn, Feedback, Init, Task, MyInfo, Account, Reward, AdPresenterImpl, AdViewModel, Token and probably others too. I still need to search the whole project for any other reference to EventBus, including reflection or ProGuard rules. For testing, the existing presenter tests should still see the same request sent and the same onSuccess handling. Compilation is the main check.